Every screen test (calendar, chart, data entry, timeline), plus the example harness, repeats the same setup by hand: build a Robolectric activity, wrap the React context in a ThemedReactContext, have the view manager create its view, and set it as the activity's content. The copies drift. The example's data entry screen reuses the current activity, and CalendarTest reads dimensions through a separate activity field. I want one shared way to get a manager's view hosted the way React Native would host it, each in its own activity. Writing a new screen test should then take one line of setup.

Right now CalendarTest keeps an `activity` field built with `Robolectric.buildActivity(Activity::class.java).setup().get()`. It then creates the view through `manager.createView(ThemedReactContext(context, activity))` and calls `activity.setContentView(it)` on the result. ChartTest, DataEntryTest and TimelineTest carry nearly identical lines. The example class does the same inside `calendar()` and `chart()`. Its `dataEntry` is different: it takes `context.currentActivity!!` and puts its screen there instead of in a fresh activity. The only other thing CalendarTest uses the activity for is `activity.resources.getDimensionPixelSize(size)` in the badge assertion.

I'll pull the hosting into a generic extension on `ViewManager<V, *>` in the shared `ch.braravex.daysy` package. It takes the `ReactApplicationContext`, builds its own activity, creates the view through a ThemedReactContext and sets it as content. It returns the view typed as `V`, so callers keep `findViewById` and the manager-specific calls without casting. A base test class would also work, but the example isn't a test class. An extension fits both, and it reads naturally as `manager.showView(context)`.

Once the activity field goes away, the badge assertion has to get resources some other way. `view.resources` is the obvious source, because the view's context wraps that same activity and should resolve dimensions identically. In the example, `dataEntry` loses its parameter, and the call site stops using `currentActivity`. That also means the data entry screen gets a fresh activity like the other screens, and I need to make sure nothing later in the example depends on the shared activity. The now-unused imports of `Activity`, `ThemedReactContext` and `Robolectric` come out of each test file, and `ThemedReactContext` out of the example. No new test is needed. The existing screen tests are the check, and they must pass unchanged, with the badge height still matching the dimension resource.